Lazy initializers such as the activity's binding and pager adapter currently implement a homegrown supplier interface. Kotlin lazy delegates can't accept them directly, and sibling suppliers disagree on the method name. They should plug into Kotlin's standard zero-argument function type so lazy values work uniformly.

ActivityInitializer picks what to build from its kind field. Kind 0 inflates RingtoneBinding from the activity's layout inflater, kind 4 builds the pager adapter over the store's ringtones, and kind 3 builds nothing. It implements functions.ValueSupplier with a run() method. Other suppliers differ: WallpaperBindingSupplier implements a different ValueSupplier with get(), and ViewTaskRunner uses run(). Kotlin's lazy and the callers that take a function type expect kotlin.jvm.functions.Function0, so these classes probably need adapters or fail to type-check. I'll implement Function0<Object> and rename run() to invoke(), keeping the switch bodies unchanged. Writing a bridge around each ValueSupplier would keep two names for the same thing, so I won't.

The other suppliers need the same change, and so do their doc comments that mention run(). I still have to check every caller that invokes run() or get() on these objects, and any that casts them to ValueSupplier, and switch it to invoke(). A test should pin that invoke() with kind 0 returns a RingtoneBinding and that kind 4 returns the adapter.